Local variable names in the message view classes are unclear. In KaiheiInviteMessage, the chat record fetched back from the database is called model2, which hides what it holds. Rename such variables so the code reads clearly, with no change in behaviour.

In KaiheiInviteMessage, the handler gets a ChatModel DAO from the user database helper. It queries for the first row whose id matches model.getId(), sets that row's state to BaseChatModel.State.INVALID.ordinal(), and writes it back with insertOrUpdate. Any exception is logged under logTag. The fetched row sits in a local named model2. Next to the model it was looked up from, that name suggests a second copy of the same thing rather than the stored record. I will call it storedModel, since it is the persisted row and not the bound one.

This is a pure rename inside the try block. The query, the state update and the exception handling stay as they are. A null result from queryForFirst still throws and is still caught and logged. ShareMessageView2 gets the same cleanup: its model1 parameter becomes model. No test needs to change, because behaviour is identical. Compiling is enough to confirm every reference was renamed.